When a DateFilter is built from JSON, the date option is looked up twice, once with the null-returning getter and again with the empty-defaulting one. Read it once, keep the check for absence, and leave dateType null when the option is null or missing.

In DateFilterMapper the dateType block calls jsonParserUtils.getStringOrNull for DATETIME_OPTION_KEY to test for null. It then calls getStringOrEmpty on the same key to get the value it hands to DateType.valueOf. The two lookups should agree, since the second runs only after the first found a value. Still, the double read is noise, and it mixes two getters with different defaults. The empty-string fallback can only be reached if the two helpers treat some input differently, and I would rather not depend on that. I'll read the option once into a local, dateOption, check it for null, and pass that same value to valueOf.

The behavior I intend stays the same. A null or missing option, which toJsonObject writes for a filter without a date type, still leaves dateType null. A valid name still maps to its enum constant. An unknown name still makes valueOf throw. Nothing else in the method changes, including the node id and transition status handling. A test should cover three cases: absent or null option gives a null dateType, a valid name round-trips, and an invalid name still throws.